In MainActivity, the private helper that wires the ViewPager to the YYTabLayout is called setMethod, and its tab parameter is named slidingTabLayout, although the type is YYTabLayout. Both names are vague or misleading, so the helper and its parameter should get names that say what they are.

The helper currently named setMethod takes the ViewPager and a YYTabLayout and calls setData on the tab layout with mTitles, the pager, and an OnSelectListener whose select callback is empty. The name says nothing about its job. The parameter name slidingTabLayout suggests a different widget from the YYTabLayout it actually holds. This is a pure rename: I call the method setTabLayout and the parameter tabLayout. The body keeps doing exactly what it does now, which is binding the same titles and keeping the no-op callbacks.

The method is private, so the only thing that has to follow is its call site in the setup code. That code sets the adapter and an offscreen page limit of 1, then invokes the helper with mIdViewPager and mIdTbLine. I should still search the file in case the helper is called anywhere else. No behaviour changes, so there is nothing new for a test to pin down. A successful build and an unchanged tab/pager sync on launch are enough.